The member level header pager crashes when the member-level response has no current level, for example for a member who has not been assigned a level yet. Instead, the pages should still render, just with no page marked as the current level.

In MemberLevelHeaderAdapter, while binding each page, I compare position + 1 against result.getCurrentLevel().getLevel(), so level 3 maps to position 2. The comment already admits this assumes a non-null current level. When the response leaves it null, the call dereferences null and the pager throws a NullPointerException as soon as a page is instantiated. The level name and range text are set before this check, so those parts are fine.

I'm adding a null check on getCurrentLevel() in front of the comparison, so a missing current level simply means no page is marked. I'm not defaulting to level one, because that would mislabel the member. I'm leaving getDetailData() unchecked for now. That assumption is narrower, and I'll keep it in the comment along with the list-order assumption. A test should bind pages with a null current level and check that nothing throws and the current-level views keep their default visibility. It should also check that a non-null level still marks the matching page.